The continuation that resumes the suspended lookup of a federated instance is still tied to MastodonAdminFederation. That lookup now lives in DomainBlockRepository as getInstanceStats. The continuation has to resume against the new owner, or the admin federation view's instance lookup breaks.

MastodonFederationInstanceContinuation holds a MastodonAdminFederation reference. In invokeSuspend it stores the result and sets the high bit of label. It then re-enters the suspend function by calling repository.instance(null, this). The lookup has moved to DomainBlockRepository as getInstanceStats, so the continuation points at the old owner. The constructor parameter, the field type and the re-entry call all need to follow. Keeping them together is what makes the resumed call reach the same suspend function that created this continuation.

The @lq1 metadata still names MastodonAdminFederation.kt, method "instance" and that class, with lines 133 and 135. Those are probably stale now, and I still need to check whether they are used for anything beyond stack traces. The code that builds this continuation probably has to pass a DomainBlockRepository now, and I need to find and update it. A test should suspend getInstanceStats at both suspension points. It should then check that resuming re-enters the same method with the label bit set and returns the instance stats.